The nutrition survey mappers no longer build. They still call getTranslation as a free function with the translations passed as the first argument. They also pass `text` and `scoreValue` to NutritionSurveyQuestion and NutritionSurveyAnswer, which now use `question`, `answer` and `score`. Mapping has to compile again and keep the same translation fallback behaviour.

Right now QuestionWithAnswersAndTranslations.toDomain and AnswerWithTranslatedMessage.toDomain call getTranslation(translations, languageCode, messageKey) and fill `text` on both models, plus `scoreValue` on the answer. The neighbouring mappers, such as PhysicalActivity, Ingredient and the nutrition profile ones, now call getTranslation as an extension on the translation list, so it probably no longer has a free-function form. The survey domain models probably use `question`, `answer` and `score` now, so these call sites fail to compile. I'll switch both to the receiver form, translations.getTranslation(languageCode, messageKey), and rename the arguments. I won't add a compatibility overload, because the rest of the codebase is moving to the extension.

The fallback stays as it is: the question still defaults to messageKey. id still falls back to 0 when null, and on the answer scoreValue and order do the same. I should probably check for other callers that still read `text` or `scoreValue` on these models, such as UI or score summing. A test should check three things. A matching language returns its translation. A missing language falls back to the message key. A null scoreValue maps to a score of 0.